The coroutine continuation classes in the `max` package extend a local `CoroutineContinuationImpl` base, and some carry local annotations such as `ContinuationMetadata`. They should extend the Kotlin runtime's own continuation type and carry its debug metadata annotation. That keeps them consistent and lets runtime stack-trace tooling recognize them.

`NamesFromChatAddressContinuation` extends `CoroutineContinuationImpl`. Its constructor also takes a `CoroutineContinuationImpl` completion. It is annotated with `@DebugMetadata`, but the file has no import, so the name can only resolve to something in `max`. This pattern repeats across many sibling continuations, and a few use `ContinuationMetadata` or other local names instead. I want them all on the real runtime types, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`.

In this file, I import both types, switch the superclass, and switch the constructor parameter type. The constructor body stays the same: `super(completion)` and the `repository` field. I keep the parameter as `ContinuationImpl` rather than widening it to `Continuation`, because that matches how its callers probably pass it. Some siblings take `Continuation` instead.

The same swap has to land in every other continuation class. After that, the local base class and annotation probably become unused, but that still needs a look. A test should check that each of these classes is a `ContinuationImpl` and still carries its metadata values, such as `m = "namesFromChatAddress"`.